Experiment flags whose saved value is an empty string do not load back correctly. When such a flag sits at the end of the saved string, its value is lost and reading may fail. Saved flags, including empty values, should load back exactly as they were written.

Right now `deserialize` splits the saved string with `flagStr.split(",")`, which drops trailing empty pieces. The doc comment relies on that: a string written by `saveFlag()` ends in a trailing empty piece, and dropping it leaves a multiple of three. That only holds when no real piece at the end is empty. If the last flag's value is the empty string, split also drops that piece. The last triple comes up short, so reading its pieces probably runs past the end of the array. Empty values earlier in the string survive, so only the last flag is affected.

I'll call split with a limit of -1 so every empty piece is kept, and rewrite the comment to say the pieces are now a multiple of three plus one trailing empty piece. The loop then has to stop before a partial triple, so its guard becomes `i + 2 < pieces.length` instead of `i < pieces.length`. This also skips the trailing empty piece. The inner while loop that skips unknown type names can probably also advance past the array end, and that still needs a look. A test should round-trip a map whose last flag holds an empty string value. It should also cover an empty map and a mix of string, float and int flags.